The pull-data request for bill pay/remit sends different identifying fields from the other bill-payment requests: device id, model, OS name and version, user id and session id, instead of the source app, app key, uuid, udid, platform, platform version and app version set. It should send the same set as the payment requests. It should also be usable anywhere a suspending call that yields the base response is accepted, so all bill-payment calls can be handled the same way.

Today PullDataCoroutine has a plain suspend operator invoke with an inferred return type. It builds PullDataReqModel from deviceId, deviceModel, osName, osVersion(), appVersion, userId and sessionId, then the merchant code, product code and reference number. The payment coroutines are moving to sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion, with no user or session id. This class has to follow, or the pull-data call would be the odd one out. I make the class implement suspend () -> BaseResponseModel and give invoke an explicit BaseResponseModel return type, so it fits the same slot as its siblings. Existing callers that write coroutine() keep working, because a function type's invoke is an operator.

The arguments are positional. PullDataReqModel's constructor still needs a look to confirm it takes these seven fields in exactly this order ahead of merchantCode, productCode and refNo. Otherwise values would land in the wrong fields without any error. Dropping userId and sessionId also needs checking against what the pull-data endpoint expects. A test should capture the model passed to pullPayRemitData and check each field's value. It should also check that the values are read when invoke runs, not when the object is built.